Setting a hit count on a disabled AdvPL line breakpoint is meant to switch the breakpoint back on in the same step. Today it does not: the breakpoint stays disabled, so it never stops execution. The hit count should enable it the way the platform understands enabled.

In setHitCount, when the count changes, the breakpoint is disabled and the count is above -1, the code writes ENABLED, HIT_COUNT and EXPIRED in one setAttributes call. The unqualified ENABLED resolves to this class's own constant, as the comment admits, not to IBreakpoint.ENABLED. isEnabled() and the debug framework probably read the platform key, so that write sets an attribute nobody checks and the breakpoint stays off. The fix is to qualify the key as IBreakpoint.ENABLED. I am not removing or renaming the class constant, because other code may still depend on it and that needs a look first.

The other paths stay as they are. An unchanged count skips the write. A count of -1, or an already-enabled breakpoint, only updates HIT_COUNT and clears EXPIRED. A test should take a disabled breakpoint, call setHitCount(3), and check that isEnabled() is true, the hit count is 3 and EXPIRED is false. It should also check that setHitCount(-1) on a disabled breakpoint leaves it disabled.